When the hotspot invite service is stopped, the retry timer keeps running, and a server that is still starting up may go on to open its port. A retry after a server failure also reuses a thread that has already run. Stopping the service should end everything, and retries should really start a server.

Today onDestroy clears `running` and stops the server, but it never cancels `timer`. A server still binding its socket is not interrupted either, so it can come up after the service is gone. In the error path, up to the third failure, `startServer()` runs again on the same `WebServerThread`. A Java thread can only be started once, so that retry cannot work. I will build a fresh thread on `ServerSettings.altPort` with the listener attached. A timer task will join the failed thread and only then call `startServer()`, so the old socket is released first. Starting it inline would block the callback.

In onDestroy I cancel the timer and interrupt the server. In the thread, a socket that failed to bind currently falls through to `setReuseAddress` on null. Instead it should report error 258 and onStopped. A Robolectric test should bind a free port and check that a connection works. After destroy it should check that the port refuses connections and that no new "Timer-" thread is left.